ExtraPerformanceStatTask's run() hands off to a helper class, ExtraPerformanceStatTask$_lancet, that the source does not define. As a result the task will not build from source, and its launch timing never reaches the tracker. The task should build again and keep its behaviour: run the body, then record the run with TaskTracker. A failure while tracking must not break startup.

Right now run() calls ExtraPerformanceStatTask$_lancet.com_zalnotra_launcher_usertrack_TaskLancet_run(this). That dollar-named top-level class probably does not resolve when compiling from source, so the call fails. From its name and how it is used, the helper takes a start time, runs run$___twin___(), and then reports through TaskTracker. I still need to confirm that run$___twin___ is the real task body in this class. The simplest fix is to define the helper inside the task as a private-constructor static nested class and point run() at it. I could inline the timing into run() instead. I'm not doing that, because CookieManagerTask, EnvTask, GalileoTask, ConfigI18NTask and the other launcher tasks get the same nested-helper shape. Keeping one pattern makes them easy to compare, and it keeps the @TargetClass/@Insert annotations together.

The helper stores System.currentTimeMillis() before calling the body. It then calls TaskTracker.trackTask(t, task, 0) inside a try block. Any Throwable from tracking goes to MrvLogger.reportException("launcher", "TaskLancet.run", ...) and is swallowed. If the body throws, the exception propagates and tracking is skipped. I'll keep that split between body errors and tracking errors. This needs imports for MrvLogger, TaskTracker, Scope, Insert and TargetClass.

A test should check three things. After a normal run, trackTask is called exactly once with code 0 and a start time no later than the call. When the body throws, the exception surfaces and trackTask is not called. When trackTask itself throws, the error is reported and run() still returns normally.